The edit-password view model builds and exposes its screen state through helper types with unclear names and wraps the readable state in a separate holder. The change-password fragment and the form binding now work with standard Kotlin coroutine types and expect to read the current state directly from the view model, not through a wrapper's inner flow. The view model should expose its screen state as a standard state flow that the fragment's collectors and the form's binding can each observe. It should keep the same starting state and still launch its save-password coroutine on construction.

Today EditPasswordViewModel creates its state with p1_2.i, holding three field flows made the same way, and keeps it as mutableState of type c2_2. It exposes it to readers as state, a k1_2 wrapped around that same flow. The null check goes through u6.i_2.o, and the save coroutine starts through w6.c_2.G on q6.b_2.E(this). The fragment is moving to kotlinx MutableStateFlow and now calls state.getValue() directly instead of state.flow.getValue(). So the k1_2 wrapper no longer fits what its readers expect, and the unclear helpers are a problem wherever the code around them now uses the standard types.

I will type mutableState and state as MutableStateFlow<EditPasswordUiState> and make state the same instance, not a wrapper. I'll also add uiState, pointing at that same flow, for the form's binding, and a getSavedState() getter returning state for the fragment's collectors. A read-only StateFlow view would keep writers out, but the fragment casts the field flows to MutableStateFlow and reads state's value with getValue(), so I'll match that. The catch is that state becomes writable by anyone holding it. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably what the old trailing null, 0 and mask 3 arguments stood for.

Order matters. The launch must stay after every state field is assigned, because SavePasswordContinuation may read them. The initial state should stay three empty-string flows, false, a new FileUploadInfo, and false. SavePasswordContinuation and the binding layout probably still need a look for any reference to the old types. A test should check that state, mutableState, uiState and getSavedState() are the same instance, and that the initial value holds empty strings in all three fields with both flags false. It should also check that a null use case is rejected.